Converting only part of a 1-bit indexed image gives wrong output whenever the requested region does not start at the top-left of the image. When expanding to multi-channel pixels, every region is read from the first bit of the pixel data and written to the start of the destination buffer, whatever its position. When writing packed 1-bit output, a region whose left edge is not byte-aligned lands in the wrong byte and bit, and the existing bits at the start of each destination row are lost. Partial-region conversions should read and write exactly the pixels in the region, in the right place.

In the expanding path, `sourceRow`, `sourcePixel` and `destPixel` all start at zero and never depend on `region`. The comment says so openly: bits are read as one continuous stream from `pixelData[0]`, and the region position does not move the read point. Each row simply carries on from where the previous one stopped, with no stride of `sourceWidth`. The destination also starts at 0 instead of at the region's offset within `bounds`. Output is only correct when the region's top and left are 0 and its width equals `sourceWidth`. The source really is one packed bit stream with no per-row padding, as the packed path's own comment says. So for each row I compute the pixel index as `top * sourceWidth + left`, derive `sourceRow` as index / 8 and `sourcePixel` as index % 8, and add `sourceWidth` per row. The in-row wrap at 8 bits stays as it is. `destPixel` starts at (top − bounds.top) × lineSize + (left − bounds.left) × bytesPerPixel, so the existing `padding` still brings it to the same column on the next line.

In the packed path, `bitOffset` uses the absolute `region.getLeft()`, but `destLeft` is relative to `bounds`. When `bounds.getLeft()` is not a multiple of 8, the two disagree. `destination` also rounds `destLeft` up to the next byte, so any unaligned region skips the byte it actually starts in. Both should come from `destLeft`: `bitOffset = destLeft % 8` and the byte index `destLeft / 8`, rounded down. That way the first byte is the one that holds the leading bits and is partly kept.

The cache preload also looks wrong. The masked byte keeps the top `bitOffset` bits, for example 0xE0 for bitOffset 3, and `cachedBits` counts them. But the byte sits in the low 8 bits of `cache`. The accumulator probably fills from the top of the int downward, since the mask keeps the high bits of the byte, so I shift the preloaded byte left by 24. I still need to check this against how `cache` is flushed further down.

Edge cases: a `bitOffset` of 0 skips the preload entirely. A region clipped by the intersect with `bounds` must use the clipped top and left. Widths that are not multiples of 8 make row starts land mid-byte. Tests should cover several cases. An expand should use a region with nonzero top and left and a `sourceWidth` that is not a multiple of 8, and check both the pixels read and where they land. A packed write should have a left edge that is not byte-aligned, for example bitOffset 3, and confirm that the first destination byte keeps its top bits and the new bits follow. A case with `bounds.getLeft()` nonzero should show that the relative offset is used.